The refill bottom sheet's dismiss and go-to-store listeners carry names tied to the guess-sign quiz fragment, though the refill prompt is a generic concept that other quiz screens may need. Give these listeners neutral, reusable names so other screens can share them without confusing naming.

In GuessSignQuizFragment, the code that shows the refill bottom sheet builds a BottomSheetRefill and wires two listeners, GuessSignQuizFragmentDialogRefillDismiss and GuessSignQuizFragmentDialogRefillToStore. Each takes the sheet and the fragment. Their names bind them to this one fragment even though the behaviour (close the sheet, or send the user to the store) probably has nothing quiz-specific in it. I'll rename the classes to RefillDismissListener and RefillToStoreListener. Renaming is cheaper than copying the classes for each new screen, and I'm not folding them into BottomSheetRefill itself because the separate listener setters already exist.

The constructor arguments stay the same: the sheet and this. Still to check: whether the listener classes take the fragment as a concrete type or through an interface, since reuse only works with an interface. I also need to move or rename the class files and update any other references, probably tests or other fragments. No behaviour should change, so the existing tests for dismissing and going to the store should still pass unchanged.